The "remove all allowed sites" test confirms the dialog by digging into the node tree and calling the button's click handler directly. It should confirm the way a user does, clicking "Remove all" by its label, so it keeps exercising real behaviour and stays readable.

Right now, after clicking "Remove all" in the title bar, the test finds the dialog text "Remove all allowed sites?", walks to its parent, takes the last child of kind "button", casts its "click" handler to a function, invokes it, and then calls host.settle(). The comment says why: looking up by label finds the title bar icon first. The comment I'm writing assumes host.click now looks in the dialog's layer first. That is probably true but still needs a check in the test host. If it holds, the manual walk is no longer needed, and it is fragile because it relies on child order and on a cast with a suppressed warning.

I'll add an assertNotNull on the dialog prompt, so a missing dialog fails with a dump instead of quietly clicking the title bar icon again. Then a plain host.click("Remove all"). I'm assuming it settles on its own, as the earlier clicks do. The existing checks stay as they are: "No sites allowed" is shown and adblock_whitelist is emptied.